Some names in MessagesActivity do not match the naming used in the rest of the class, which makes the code harder to read. The field holding the messages fragment is called `messages`, while the other fields use the `m` prefix, as in `mContact` and `mActionBar`. A few parameters also have vague names. The `ContactNameQueryTask` constructor takes `cont`, and `openVM` takes `data` even though the value is a contact. The names should be consistent and say what each value is. Behaviour must stay exactly as it is now.

In `onCreate`, the activity keeps its `MessagesFragment` in a field named `messages`. On a fresh start it creates the fragment, sets a bundle with the contact and body, and adds it to `android.R.id.content`. After recreation it looks the fragment up through `findFragmentById`. On both paths it then calls `setData(mContact)`. The other fields in the class, such as `mContact` and `mActionBar`, use the `m` prefix, so `messages` stands out. It also reads like a collection of messages rather than a fragment. I want to rename it to `mMessagesFragment`. That follows the class convention and says what the field holds.

The nested `ContactNameQueryTask` constructor takes `cont`, and its javadoc describes it only as "the cont". I will rename it to `context` and update the javadoc with it. The name does not collide with the `mContext` field, so the assignment stays plain. The existing comment about the caller passing the application context stays as it is. `openVM(final String data)` puts its argument into the intent extra called "contact", so `contact` is the honest name for the parameter. `openVM` carries `@Override`, which makes it an interface or superclass method. Renaming a parameter does not change the signature, so the declaration it overrides needs no edit.

I am deliberately not restructuring anything around these names. For example, I could fold the `mMessagesFragment = null` initialisation into the branches, but that is out of scope. Each change here is a pure rename, and it has to catch every use. In `onCreate` that means the null assignment, the construction, `setArguments`, the `add` call, the cast from `findFragmentById`, and the `setData` call. The field is private, so no other file can refer to it. I should still search the rest of the class for any other mention of `messages`, such as in lifecycle methods or callbacks I am not touching directly. A missed reference would fail to compile rather than change behaviour.

There is no new behaviour to test. A successful compile is the main check. It is worth confirming that the existing flows still work: opening the activity fresh, recreating it on rotation without a second fragment being stacked, and launching `RecordingActivity` from `openVM` with the same "contact" extra.